The Row measure-policy locals in CommonHelpers are declared with the opaque type t.d1_2, which says nothing about what the value is. It is one of the few such declarations left in the UI code. I want these locals, the navigation row and the dot row, to carry the real Compose measure-policy type, so the code reads clearly and matches the other screens being cleaned up.

In CommonHelpers, two spots build a Row policy with c1_2.b. One is the navigation row, which centres its children vertically with x0.b_2.n. The other is the dot row, which uses spacing from t.i_2.g(dotSize). Both results are stored in locals typed as t.d1_2, and that import exists only for these two uses. The name hides what the value is. The same pattern is being changed to androidx.compose.ui.layout.MeasurePolicy in FeedbackScreenKt, TemplateDialogContent and PlanScreens, so I'm aligning this file with them. I'll declare both locals as MeasurePolicy, import that type, and drop the t.d1_2 import. The c1_2 and e1_2 imports stay because they are still used.

This is a type change only. The calls, arguments and later use of the policy stay as they are, so layout should not change. The one risk is the assignment: c1_2.b has to return something assignable to MeasurePolicy. The other files do the same assignment, which suggests it holds, but I'll confirm it by compiling. No behaviour test is needed. A clean build, plus a quick look at the navigation row and the dot row, is enough.